In the debug shared-preferences screen, a deleted preference disappears from the visible list but comes back when the filter changes, because the full list still holds it. Editing a value can also change an entry with the same key in a different preferences file. Deletes should last, and edits should touch only the matching file's entry.

At present `removePreference` only filters the currently shown `sharedPreferences` LiveData value, so `sharedPreferencesList` still holds the deleted entry. The next time the filter is reapplied the entry probably shows up again until a full reload. The fix is to remove the entry from `sharedPreferencesList` itself and then call `applyFilter()`, so the shown list is rebuilt from the corrected source. I don't want to patch both lists by hand, because the two could drift apart again. `removeAll` keeps the current behaviour of dropping every equal entry.

`updatePreference` matches on key alone, so the same key in two files updates whichever entry comes first. Adding the `preferenceFile` check fixes that. It still only edits the shown list in place. I should check whether the items are shared with `sharedPreferencesList` so the change carries over. Tests should show that a deleted entry stays gone after the filter changes, and that an update changes only the entry in the same file.